The broadcast intent filter in MainActivity registers the Bluetooth UUID and adapter state-changed actions as hand-typed string literals. A typo in either string would silently stop the receiver from firing. The filter should use the platform's own action definitions so this mistake cannot happen and the intent is clearer.

The method that builds the intent filter adds several actions. Some come from BluetoothService constants, one is a custom "com.example.bluetooth.le..." string, and two are raw literals: "android.bluetooth.device.action.UUID" and "android.bluetooth.adapter.action.STATE_CHANGED". Those two literals match the Android SDK constants BluetoothDevice.ACTION_UUID and BluetoothAdapter.ACTION_STATE_CHANGED, so behaviour should not change. Referencing the constants instead gives compile-time checking and matches how the BluetoothService actions are already referenced. I am leaving the custom reconnect action alone because no platform constant exists for it.

BluetoothDevice and BluetoothAdapter probably need imports if the file doesn't already have them. The receiver's onReceive likely compares incoming actions, and it may also use raw strings; it is worth checking whether those comparisons should use the same constants for consistency. A quick test is to register the filter and confirm it still matches intents for both actions, for example a Bluetooth toggle producing a state-changed broadcast.